The device-capability checks used across the app, such as whether the "combo" mode is enabled, sit in an archive-package launcher class that is misnamed for them. The document scan in MediaScanUtils should ask the shared Android-version helper in the util package instead, without changing which folders get scanned.

Today MediaScanUtils calls ComboActivityLauncher.isComboEnabled(). When that returns false, it appends the documents that scanPathsForDocuments accepts from Constants.wechatScanDirs, qqScanDirs and baiduScanDirs through addMissing, and then sorts the list again. The problem is where the check lives. It is a version and capability question, but it sits in an app.archive2 launcher class. The dialogs, activities and presenters that touch the same switch are all moving to app.util3.AndroidVersion, so this file has to move with them. I keep the negation and the block exactly as they are and only change who answers the question.

The replacement must return the same value as the old check on every device. If it does not, the merged WeChat, QQ and Baidu entries would appear or disappear without warning. I still need to confirm that AndroidVersion.isComboEnabled() keeps the old logic. I also need to search for any other callers of ComboActivityLauncher before that class is retired. A test should pin down both cases: with combo disabled, files from those folders show up in the sorted result; with combo enabled, they do not.